MessageDialog, along with several other dialogs and views, looks up its layout and view IDs through the DeviceModuleResources indirection rather than the app's generated R class. Resource references should resolve directly against com.mm.android.ralbera.R so these classes match the rest of the app.

Today MessageDialog.initView inflates DeviceModuleResources.Layout2.message_dialog. It finds the title, cancel and confirm views through DeviceModuleResources.Id constants. The same wrapper, or AppResources in one popup, is used in VideoEncryptInputDialog, LCImageValidCodeDialog, GearView and ConfirmPopup. I want to drop that layer and use com.mm.android.ralbera.R directly: R.layout.message_dialog and R.id.message_dialog_title, message_dialog_cancel and message_dialog_confirm. I'm not keeping the wrapper and re-pointing it, because that only hides where the resources really live.

This is a mechanical rename, so the names have to line up. Each layout and ID must exist in the ralbera resources under exactly the same name, or the build fails. The alertType handling and the rest of the dialog stay the same. After this, any remaining users of DeviceModuleResources still need a look. A quick check is that the dialog inflates and shows its title and both buttons, including the red title when alertType is 1.